The main screen swallows every Back key press, so the system's normal Back handling never runs from it. Only the quit-confirmation dialog should decide whether the app closes. Back should otherwise behave normally, and pressing it must still ask before quitting.

Right now `MainActivity.onKeyDown` shows the "do you really want to quit" dialog and then returns true for `KEYCODE_BACK` no matter what happened before. So the key never reaches `super.onKeyDown`, and the activity's default Back path (key tracking, then `onBackPressed` on release) is dead. I want to drop that unconditional early return and let the event fall through to `super.onKeyDown`, the same as every other key. I'd rather not add yet another special case, because the blanket swallow is the real problem.

The risk is that the default path now tracks the key-down and could finish the screen on key-up. On a device this does not happen: the dialog takes focus while the key is down, so the activity gets a cancelled key-up. The tests in `MainActivityTest` and `TabletOfficesAndSettingsTest` currently send a plain key-up, which is unrealistic and would now finish the activity. They need to send the key-up with `FLAG_CANCELED`. They should still check that `isFinishing()` is false, that the dialog shows the expected message, and that its positive button closes the screen.